Two parts of the PIN flow need tightening. First, when a first login comes from autofill, the app should stay open through PIN creation and the biometry offer. It should close only once the biometric-protected credentials are actually stored, so the user returns to the app they were filling and the enrollment is not lost. Second, in debuggable builds the PIN screen's settings button should be available as soon as the PIN screen is shown, not only after the web page finishes loading and reports its login state.

The test firstLoginCreatesAPinThenOffersBiometry runs a plain first login. It shares credentials, creates a PIN, taps enableBtn in EnableBiometryDialogFragment, completes the sensor prompt and waits for the blob. It never runs the autofill path, so nothing checks when the activity finishes. I'll feed MainActivity.handleIntent an intent with the AUTO_FILL_LOGIN extra before shareLoginCredentials. Then I'll assert that isFinishing is still false right after the biometry dialog is accepted, and that it becomes true only after SensorPromptShadow.succeed() and the blob exists. Finishing at PIN save or on the dialog tap would probably drop the biometric setup halfway. The flow must finish only after the stored blob appears. Other tests elsewhere probably need a look too, since redirectUrl now seems to be honoured only on intents carrying this app's own sender PendingIntent. This test relies only on the autofill extra.

For pinSettingsSaveDiagnosticsAndTellThePage, the settings button today only shows up once the page has loaded and answered window.isLoggedIn() with false, so the test waits for it. The button doesn't depend on web state, so I want it visible on the debuggable PIN screen at once. The test will read pinScreenSettingsButton before pageLoaded() and require View.VISIBLE. The later wait stays, to pin down that the page load doesn't hide the button again.